The NumberPasswordEditTextR widget crashes while it is being inflated if the layout leaves out the HintText attribute, or if it is built without an attribute set. The hint should be optional: a missing hint should simply leave the widget with no hint text.

In the constructor that takes an AttributeSet, the code reads HintText with getAttributeResourceValue and a default of 0. It then passes that id straight to getResources().getText and calls toString on the result. If the attribute is absent, the id is 0, and looking up resource 0 throws Resources.NotFoundException. If attributeSet itself is null, the first call fails with a NullPointerException. Either way the widget cannot be constructed.

I want to guard each step inline. A null attributeSet gives an id of 0, an id of 0 skips the lookup and yields no text, and no text leaves hintText null. I prefer this to catching the exception because it keeps an absent hint as an ordinary case rather than an error. initView probably uses hintText, so I still need to check that it handles null, for example in a setHint call. A test should inflate the view without HintText, and also with a valid hint resource, and confirm both construct and that hintText matches.